The shared listener and settings-store types have been renamed across the project, and the other callers have already moved to the new names. The authorization manager that drives association and sign-in still declares its success and failure callbacks and its settings store with the old type names, so it no longer lines up with the rest of the code. It should use the current types everywhere while behaving exactly as before. The same callbacks should run, the seat id should be read and stored the same way, and the same failure codes should be reported.

Today the manager builds its callbacks from two local lambdas. One is a `ValueListener<Long>` that routes failures to `failWithCode` or `failWithError`. The other is a `ValueListener<CommandResult>` that hands the payload to `handleAccountSuccess` or `handleSuccess`. Both are passed into a `CommandCallbacks<CommandResult>` through `onSuccess` and `onFailure`. The failure listener is also threaded into the two handler methods as a parameter. For settings it looks up a `DelegatingItemStore` through `getSettingsComponent`. In the two request paths it reads `ConfigurationKey.SEAT_ID` from that store. In `storeResult` it writes the association status and then the seat id, and the finished event fires only after every item is stored.

The need comes from outside this class. `ResultListenerAdapter` now declares its fields and setters as `Consumer<...>` and still calls `onValue` on them. `AntiTheftAccountManager` and `UrlBlockingPresenter` now hold the store as `CacheStore`. `CommandCallbacks.onSuccess` and `onFailure` probably take the new listener type now as well, though I still need to confirm their signatures. If they do, this class breaks in two places. Declaring the locals with the old type no longer fits what the callbacks expect. Asking the component lookup for `DelegatingItemStore.class` either fails to compile or asks for a key nothing is registered under.

I'm going to change the declared types and nothing else. The lambdas themselves need no edits, because the compiler infers them against whatever functional type the target declares. Only the local declarations, the class passed to `getSettingsComponent`, and the `onFailure` parameter of `handleAccountSuccess` and `handleSuccess` carry the old name. Keeping the local name `itemStore` leaves the surrounding logic untouched. I could wrap old-style listeners in an adapter, or keep a bridging subtype of the old store, but that adds a second name for the same thing. It also means a second type would have to stay registered, and the other callers have already dropped the old names rather than bridging them.

Some details need care. The single `onFailure` instance is shared between the callbacks object and the success handler, so a payload with a blank seat id still fails through the same path as a command failure. That sharing must survive the retype. The guard that calls `operation.fail(542183426L)` before any request is built stays exactly as it is. The lookup by class is the riskiest point. `getSettingsComponent(CacheStore.class)` only works if the settings component is registered under that class. I'll check the registration, because a mismatch would surface at runtime rather than at compile time.

Beyond this file, the imports need to follow the new types. Any other code that still mentions `ValueListener` or `DelegatingItemStore` has to move too. A project-wide search for both names after the edit should come back empty. The `requestSignIn` path also calls `getSettingsComponent` with `NotificationChannelInfo` and `ApkScanTask`, and those lookups don't change.

A test should pin down the behaviour around the rename. When the association command succeeds with a non-blank seat id, the operation should complete and `storeResult` should write the status before the seat id. When the seat id is blank, or the command fails with a code, that code should reach `failWithCode` or `failWithError` unchanged. The request sent by `requestSignIn` should carry the seat id read from the store. Compiling the whole module is itself the first check.